When the user confirms installing app data from the install dialog, the work runs in the background, and the completion handling then touches the UI. It closes the dialog, fires the completion callback and shows a success toast, but none of that is guaranteed to happen on the main thread. This can crash or misbehave. Once the move finishes, the dialog should close reliably. On success, the listener should run and the toast should appear. On failure or cancellation, the dialog should simply close.

Right now the click handler launches `dialogFragment.installAppData(uri)` on `Dispatchers.IO` and attaches `invokeOnCompletion`. That handler probably runs on whichever thread completes the job, which is normally the IO worker. From there it calls `dismissDialog(true, true)`, invokes `onInstallCompleteListener` and shows a `Toast`. All of these are UI operations. I'll wrap the whole completion body in `binding.progressBar.post { ... }` so it runs on the main thread. Posting through a view I already hold is simpler than threading a dispatcher through the job. The move itself goes through `AppDataMoveDialog.moveAppDataFile(dialogFragment, uri)`. I'll also drop the two-boolean `dismissDialog` helper, whose flags are unclear, in favour of the standard calls. The completion path uses `dismissAllowingStateLoss()`, because the job may finish after the host has saved its state. The plain "else" branch uses `dismiss()`. The success message comes from `R.string.install_app_data_success`, so that needs the `R` import.

Any failure still lands in the else branch, including cancellation, and skips both the callback and the toast. One edge case is that `requireContext()` will throw if the fragment has detached before the post runs, so that path still needs a look. Other callers of `dismissDialog` need the same swap, `ClickDispatcher` for example. A test should pin down three things: the callback and toast run on the main thread after success, a failure only dismisses, and the dialog closes in both cases.